The game's stat tables have vague or mismatched names. The per-sword attack and defense arrays, the level attack and defense tables and the enchant bonus rows go by labels such as potionValues, bonusValues, statTableA, statTableB and unlockLevels, and code elsewhere refers to some of the same data under still other names. Anyone reading the damage formula or the equipment screens cannot tell what each table holds. Each table should carry one name that says what it stores, used the same way everywhere. The combat tests should keep checking the same values under those names.

The combat tests reach into the running game by reflection. The damage check reads the defense as row 0, column 1 of statTableB plus the bonusValues entry for the class id in classIds[1]. The level-up check reads attack from statTableA and defense from statTableB, then asserts ATK +3 and DEF +1. The healing-rune check expects the player to gain unlockLevels[2][0]. Every lookup goes through a string, so renaming the tables in the data interface would not be caught at compile time. These tests would only fail at runtime with a missing field.

The data itself supports clearer names. The nine-entry arrays sit beside the sword ids SWORD_RUSTY..SWORD_SHADOW_WHIP, so potionValues is really sword attack and bonusValues is sword defense. The damage code already reads the two-row 24-column tables as attack and defense, and the third such table reads as base health. The damage and healing code in the logic class already uses names like defenseTable, classDefense and itemBonuses, which do not match the interface. I plan to settle on one set of names: attackTable, defenseTable, baseHealth, swordAttack, swordDefense and enchantBonus. I will apply them in the interface, in the canvas drawing code and in the logic class, instead of adding aliases, which would leave two names for the same array.

In this test the change is narrow. Every reflective string has to name the new field, and the comment about the healing rune has to name enchantBonus too, or it will point readers at a table that no longer exists. The arithmetic and the indexes stay as they are: row 0, column 1 for the player's base stats, classIds[1] into the sword-defense array, and row 2, column 0 for rune 12's heal. The level-up check fetches defenseTable twice, once before and once after gaining experience, and both fetches need the new name. The test also keeps the attack array it reads under the new name and reads it again after the level-up, so it still sees the in-place +3.

What the test should pin down is unchanged. With power 40 and body contact, the damage is 40 * 3 / 2 minus the combined defense, halved, and at least 1. A level gained at 59 L + 41 EXP gives the listed stat gains and a full heal. The healing rune restores exactly the enchant bonus for its row. If any renamed field is missed, the reflection lookup fails loudly. I still need to search the rest of the project for other string-based lookups of the old names.